The click listener classes for the player and settings screens, FontSizeClickListener among them, are hard to read. The constructor takes its mode as a parameter called `i`. Each switch branch stores the cast target in a local with an unclear numbered name such as `this$0`, `this$2` or `this$3`, and the numbers do not match the branch they sit in. Anyone tracing which fragment a button acts on has to decode these names first. The listeners should read plainly with no change in what any button does, and FontSizeClickListener should match the sibling listeners so they stay consistent with each other.

FontSizeClickListener holds an integer `mode` and an `Object target` set from a fragment. `onClick` switches on `mode`. The default branch treats the target as an `H05SettingsFragment` and calls `setTextSize(16.0f)`. Branch 1 treats it as an `H03TestDetailFragment`: when the current index reaches the play list's last index, it shows the interstitial, finishes the test and navigates to the result screen. Branch 0 treats it as an `H01QuestionDetailFragment` and collects the player controller, resources, context and child fragment manager for a 1.0f speed call. All of that is correct. The trouble is the naming. The constructor parameter is `i`, and the cast target in each branch is named `this$0`, `this$2` or `this$3`. It is unclear where that numbering comes from, and it tells a reader nothing. The default branch uses `this$0`, branch 1 uses `this$2` and branch 0 uses `this$3`, so the numbers do not even follow the case labels.

I'll rename the constructor parameter to `mode`, since it feeds the `mode` field directly. In every branch I'll call the cast target `fragment`. I thought about giving each branch a type-specific name like `settingsFragment` or `testDetailFragment`. But the cast on the same line already names the type, and one shared name makes the three branches look alike. That lets a reader compare what each button does instead of what its variable is called. The sibling listeners, NavClickListener, DetailClickListener and ActionClickListener3, get the same renaming, so the whole family reads the same way.

Reusing `fragment` in every branch only compiles because each case body sits in its own braces. Each declaration is therefore scoped to its block and nothing is redeclared in a shared switch scope. I checked that every branch here has its own block, the default branch included, even though it comes first. The other locals keep their current names: `viewModel`, `viewModel2`, `viewModel3`, `binding`, `lastIndex`, `h00PlayerController`, `resources`, `context` and `fragmentManager`. Renaming them would widen the change without making the fragment references any clearer.

One thing I'm deliberately leaving alone is the string `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is message text that would show up in a null-check failure. This change is meant to be purely about names, so the strings stay exactly as they are, as do the `"it"`, `"resources"`, `"childFragmentManager"` and `"binding.h00PlayerController"` labels. The uninitialized-property path in branch 1 keeps reporting `"viewModel"`. The numeric arguments, the navigation action id and the empty Bundle also stay the same.

Beyond the listeners themselves, I should search the project for anything that might depend on the parameter name. With plain Java positional constructors that is probably nothing, but callers that build these listeners with a fragment and a mode should still get a quick look. The other listener classes changing alongside need the same care: each branch has to keep its braces so the shared `fragment` name stays legal. Since the change is internal naming only, no public names change.

Behaviour must not change, so a test should pin down what each mode does. For the default mode, a click on an `H05SettingsFragment` target leads to `setTextSize(16.0f)`. For mode 1 with a ten-item play list, index 9 takes the interstitial, finish and navigate path, while an earlier index does not. For mode 0, the speed call goes out with 1.0f and this fragment's controller, resources, context and child fragment manager. A null `viewModel` in modes 0 and 1 should still end in the uninitialized-property exception. Running the existing tests for the sibling listeners before and after the change would confirm they are untouched too.